The account search screen's history does not line up with the search-history helper's calls for reading the saved list and recording a word. Searches should keep being recorded and past keywords shown, with the screen behaving exactly as before.

When the search screen opens in its idle state, it hides the tabs and results list and asks the history helper for the saved keywords. It shows the history list only when that list is non-null and non-empty, so with no history none of the three views is visible. When a search runs, both branches record the keyword only if saveHistory is set. One branch re-posts searchRunnable with a 1000 ms delay; the other shows results right away. The problem is that the screen uses loadHistory and addWord on searchHistory, which probably no longer match what the helper offers as getSearchHistory and addSearchWord.

I could keep old-named aliases in the helper, but two names for one operation invite drift, so I will call the helper's names directly at the read site and at both write sites. The null and empty checks stay because the helper may still return null. Any other callers of the old names still need a look.

A test should pin down three things. An empty history keeps all three views hidden. A search with saveHistory set puts the keyword into the list. A search without it leaves the list unchanged.